The Wi-Fi password step in the add-device flow no longer compiles. It still reaches the BLE write callback through the fragment and sets the dialog listener through a setter method. Both now live elsewhere. The step should again send the Wi-Fi config over BLE and start its timeout.

Right now WifiRecyclerSetup opens an InputWifiPasswordDialog when the fragment has an activity. It attaches a listener through setListener. In onPasswordInput it dismisses the dialog and fills a config bean with the region code, the device SN as token and the password. It then calls XMBleManager.getInstance().configWiFi with fragment.mXMWriteCallback and schedules message 0 on timeoutHandler 3 * 60 * 1000 ms later. AddDeviceViewModel now exposes mXMWriteCallback publicly. I'll take the callback from fragment.viewModel instead of keeping a copy on the fragment, so there is a single write callback that only logs.

The dialog's listener appears to be a Kotlin property now, so I'll assign it directly rather than call a setter. That assumption still needs a check in InputWifiPasswordDialog. The dismiss, the bean fields and the timeout scheduling stay as they are. A test should confirm that entering a password calls configWiFi with the view model's callback and queues message 0 after 180000 ms.